Several test classes separately reach into ButterKnife's internal click guard by reflection to reopen it, each with its own copy of the workaround. The duplication is brittle and easy to miss in new tests. Every test should start with taps accepted, however the previous test ended.

Today WalletTest has a @Before method, allowTaps, that sets the static "enabled" field of DebouncingOnClickListener back to true by reflection. EscrowTest borrows it by building a WalletTest and calling allowTaps. ApModeTest repeats the same reflection inside startPanel. The cause is the same in all three. A tap clears that static flag, and a runnable posted on the main looper sets it again. A test that ends before the runnable runs leaves the flag cleared, so the first tap in the next test is silently dropped.

I'd rather not keep three copies, including one that creates a test class just to call its method. The reset probably belongs in one shared place, such as the common AppTest base or a step that drains the main looper when each test ends. That place still needs a look. Once the per-class code is gone, each file loses its now-unused imports: DebouncingOnClickListener, and Field and Before where nothing else uses them. In ApModeTest I should check whether Field is still used before touching that import. Any test class that does not go through the shared setup would lose the reset, so I need to confirm they all do. A test should pin the ordering case: one test taps and ends at once, and the next test's first tap must still register.